The template-loading coroutine no longer compiles against the reworked templates view model. That view model now extends the standard `ViewModel` and exposes its state as `stateHolder` and its data source as `repository`. The loader still reaches for the old `uiState` and `templatesRepository` members, casts the repository to a concrete implementation, and wraps errors in an old result type. Loading templates should work again against the current view model: fetch the list, decrypt it off the main thread, and then report either the templates or the failure. The user-visible behaviour should stay the same as before.

The `else` branch of `SuspendTask` is the templates loader. On its first entry it marks the state as loading and then calls `listTemplates` on the view model's repository. It parks the view model in `arg1` across that suspension, then runs decryption on `Dispatchers.Default` through a helper task, and finally turns the result into a `TemplatesUiState`. Today it reads `viewModel.uiState` and `viewModel.templatesRepository` and casts the repository to `TemplatesRepositoryImpl`. None of these line up with `TemplateCrypto` as it stands now. That class has `stateHolder` (a `MutableStateFlow`) and `repository`, the latter typed as `SyncStatusRepository`. The loader also calls `BuildersKt.withContext` directly and builds `Result.Failure`, which don't fit the rest of the rewritten code.

I'll point the loader at `stateHolder` and `repository`. I'll call `listTemplates()` on the repository as a plain suspend call, without casting to one implementation. I'll call `withContext(Dispatchers.Default, …)` the normal Kotlin way. Both calls go through a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`, so they keep the existing label/index state machine and the `COROUTINE_SUSPENDED` early return as they are. Rewriting the whole branch as ordinary suspend code would be cleaner. But the other case bodies share this class and this resume protocol, so I keep the change narrow. The decryption task becomes `ActionContinuation2`, which gets the owner, the response, null and 8, the same arguments as before.

For errors, the catch now keeps the caught `Throwable` as the outcome, and `failure` comes from `outcome as? Throwable`. `DecryptedTemplates` is never a `Throwable`, so success and failure stay distinct. This also needs a `withContext` import. A test should cover three things: loading is set only when `index` is 0, a successful fetch and decrypt yields the templates, and a repository that throws yields the error state instead of a crash.